The shared Robolectric test base can't yet support tests for the sign-in flows: email sign-in, sign-up, password reset, settings, and Google/Facebook sign-in. Those screens report errors through snackbars and read typed input. The base class has no way to enter text in a field or to read the message a snackbar shows. Also, the SDKs the social buttons rely on are initialised by manifest content providers that a device starts with the app. Under Robolectric they never run. Tests should see the app start as it does on a device and be able to type and check messages.

Today the base class's setup gets the application, starts the stub backend server and logs the session out. Robolectric doesn't instantiate the content providers declared in the merged manifest, but a real device does that before the app runs. The Facebook and Google SDKs use such providers as their initialisers. So tapping the social sign-in buttons in a test would probably hit uninitialised SDK state. I don't want to hard-code provider classes, which would break whenever a dependency adds or drops one. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. This has to run in setup, before the logout and before any activity launches. A missing package or class is a broken test environment, so I'll rethrow it as an AssertionError rather than swallow it.

For the form tests I need a `type` helper that sets text on the view with a given id, cast to TextView. I also need a `snackbar` helper. It runs pending frames first so the show animation finishes. Then it walks the decor view tree and collects every shown view whose id is Material's snackbar_text. If one snackbar replaces another, more than one may sit in the tree. The helper returns the text of the last shown one, or null when none is shown. Filtering on isShown keeps stale, hidden bars out.

Server errors arrive asynchronously, so reading the snackbar once right after a click isn't enough. A `waitForMessage` helper builds on the existing waitFor and polls until the snackbar equals the expected text. The new auth, entry and social sign-in tests should confirm three things. Validation messages appear immediately. Server messages appear after waiting. The social flows reach home with a stored token.